The shared UI code does not build: several call sites use argument names that the composables they call do not declare. In the cycling result row, the logo and flag images are passed under a name the drawable composable does not accept. The team name text also reuses the caller's modifier. Calls should match the real signatures and keep modifiers where they belong.

In the cycling result file, every `RemoteDrawable` call passes the image as `imageUrl`. That covers the team logo in `CyclingResult` and the flags in `Person` and `Team`. Other callers in the project already pass `url`, so `imageUrl` is probably just a wrong argument name, and renaming it to `url` is the fix. The `LogoSize.Normal` argument for the team logo already uses `logoSize`, so it stays. I will not add an overload or alias to `RemoteDrawable`, because that would hide the mismatch rather than settle on one signature.

`Team` also passes its own `modifier` parameter into `TitleText`. The outer Row probably applies that modifier already, so a caller's weight or padding could end up applied twice. The child should get a fresh `Modifier`. The same kind of reuse shows up in the tab row, players grid and phase selector, and those get the same fix. The main check is that the module compiles.